The text checks in this class still go through the older text helper. The codebase is moving its null, empty and blank string checks to one shared string helper. This class should use that helper as well, so that all callers depend on a single utility and behave the same way.

MapEntryConsumer takes each enabled config feed and resolves its label resource key. If the resolved label is not blank, it keeps the trimmed text. It then puts the tab and label into the output map only when that text is not empty. Both checks call TextUtil. Other classes in the project, such as CoachingScreenLoader, OnBoardingActivity, ItemPredicate and MainActivity, are being moved to StringUtils with the same method names. So in this file I only swap the import and the two calls, isNotBlank and isNotEmpty, and leave the logic alone.

I should not add anything extra here, such as folding the two checks into one. The migration should be a pure swap. This relies on StringUtils.isNotBlank and isNotEmpty handling null exactly as the old ones did, since labelStr and str2 can both be null. I still need to confirm that. A test should check three cases: a null key, a blank label, and a padded label. The first two should add no entry, and the padded label should be stored trimmed.